In MarketTest, the check on the newest row of the my-publish list reads each TextView by hand with a cast and getText().toString(). AddressAndSettingsTest already has a private text(View, int) helper that does exactly this. The assertions should reuse that helper so the test suites read the same way and stay shorter.

Today the my-publish test builds the first row through rows(mine, R.id.clv_activity_my_publish_list).getView(0, null, null). It then casts findViewById results to TextView twice, for tv_item_myrelease_addtime and for tv_item_myrelease_ispassed. AddressAndSettingsTest already wraps that pattern in text(View, int), but the helper is private. I could copy it into MarketTest, but then two identical helpers would drift apart. Instead I'll drop private so the helper becomes package-private. Both tests live in com.dranebex.hfbapp.activity, so MarketTest can statically import it.

What the assertions check stays the same: the add time still equals first.get(0).getAddtime() and the status still reads "已发布". The TextView import in MarketTest probably stays in use elsewhere, but I should check that. The change needs no new test. The existing one has to pass unchanged, which confirms the helper behaves like the inline code. Separately, I'll tidy the EventBus import in the orders test.